The privacy policy screen can crash in two cases. One is tapping a link when no app on the device can open it. The other is returning to the screen after its view is rebuilt, when the WebView gets added again. Links that cannot be opened should be ignored quietly, and the screen should rebuild without a crash.

In the WebView client's URL override, links that stay inside the WebView return false. Every other URL becomes an ACTION_VIEW intent, is passed to startActivity, and the handler returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch only that exception, leaving the handler empty. The method still returns true, so the WebView does not try to load the URL itself. I could check resolveActivity before launching, but on newer Android versions that check probably needs package visibility declarations. Catching the exception avoids that.

The second crash is probably in view setup. The webView field seems to outlive the fragment's view, and webViewContainer.addView fails if the WebView still has a parent from the previous view. Before adding it, I'll detach it from any ViewGroup parent it has. A test should cover a link with no handler and a view destroy followed by recreate, and check that neither crashes.